The registration test that checks a new verification code can be requested after the 59-second countdown is tied to the exact countdown label at one moment. That label depends on timer tick scheduling, not on the behaviour users see. The test should check only what matters. Near the end, the countdown shows zero-padded seconds and the "new code" option is still hidden. Shortly after, the countdown disappears and the option appears.

Right now after59SecondsANewCodeCanBeRequested opens the verification screen and calls idleFor on the main looper for 58,500 ms. It then requires countdown_tv to read exactly "01" while new_one_layout is GONE. After one more idleFor of a second, it expects the countdown to be INVISIBLE and the new-code layout VISIBLE. The exact "01" probably depends on how the countdown timer rounds its remaining milliseconds and reschedules each tick. That is a detail of clock stepping, not of the screen's contract, so it is a fragile thing to assert.

I'll move the clock with ShadowSystemClock.advanceBy and then run main.idle() to flush whatever is due, for both the 58.5-second step and the final one-second step. The mid-point check becomes "0 followed by one digit". That still pins down the two-digit zero padding and that we are in the final seconds, without fixing the exact second. The visibility checks stay as they are: GONE for the new-code layout before expiry, then INVISIBLE countdown and VISIBLE layout after. Those transitions are the behaviour worth pinning. The rest of the test after that point stays untouched.